The dialog callbacks in the fragments package extend the material-dialogs callback through the single-letter names `g` and `c` and override methods `a` and `b`. This is hard to read and breaks against the library's public API. They should use the library's named button-callback API instead.

Right now ConfirmAccountMessageDeleteCallback extends `com.afollestad.materialdialogs.g`. It overrides `a(c)` to start an AccountMessageDeleteTask on a new thread for the rowId and uri, and it overrides `b(c)` to do nothing. Nothing about these names says which is the positive button and which is the negative one. The same pattern repeats across the sibling callbacks: contact delete, aggregator delete and remove, the group callbacks, the tutorial callback, and the idle and blank callbacks. I'll move all of them together to `MaterialDialog.ButtonCallback`, with `onPositive(MaterialDialog)` and `onNegative(MaterialDialog)`, importing `MaterialDialog` once.

The behaviour has to stay exactly the same. The positive button still spawns the same delete task, and the negative button stays empty. The `@Override` annotations catch any mismatch in method names in the callbacks that carry them, but the group, idle and blank callbacks have none. Callers that build the dialogs probably pass these callbacks through `.callback(...)`, so they need a check that they compile against the named API. A test should confirm that onPositive starts the delete for the right row and uri, and that onNegative has no effect.